The Robolectric screen tests each carry their own copies of the same small helpers. They each have a way to sign a user in and launch the app to its main screen, to cut the device's network, to move the device to another place, to read a TextView's text and to build a list row. ActivityScreenTest, MainScreenTest and ChartsTest repeat these with small differences in name and form, and more tests are coming that need the same things. These setups should live once in the shared test base, so every test sets up the device the same way and new tests don't copy them again.

Today AppTestCase's setup clears the app's lists, grants the location permissions, and then builds a network Location at LAT and LNG inline and feeds it to the shadow LocationManager. That inline code is the only way the base gives a test a location fix. ChartsTest needs the device somewhere else, in Xi'an for the empty-chart case, so it keeps a private placeDevice of its own. In the same way, ActivityScreenTest has a private offline() that nulls the active NetworkInfo on the shadow ConnectivityManager. MainScreenTest spells that same call out inline, and ChartsTest does it again with its own ConnectivityManager lookup. Signing in and reaching MainActivity exists as open() in ActivityScreenTest, as mainOf in MainScreenTest and as a no-argument mainScreen in ChartsTest. ActivityScreenTest also has its own row().

I'll pull the location part of setup out into a protected static placeDevice(lat, lng). Setup calls it with LAT and LNG, so the default fix stays the same, with a fresh timestamp, and a test that calls it later just simulates a newer location. That is what Xi'an relies on. I'm making it take coordinates rather than adding a second method for a fixed city, because the charts test already passes raw coordinates. offline() moves up unchanged in behaviour.

mainScreen takes the user id, so callers say mainScreen("1"). The ChartsTest form hard-coded "1", and MainScreenTest and ActivityScreenTest already pass ids, so the parameter fits all three. It is just signedIn followed by next(launch(), MainActivity.class). I'll also add text() overloads for a View and an Activity, and row(ListView, position), which goes through the adapter's getView with a null convertView. Its doc says headers count in the position, since ListView's adapter wraps header views. Because these are protected static in the base, subclasses that still declare a private static with the same signature would fail to compile, since a hiding method may not have weaker access. So the copies in ActivityScreenTest, MainScreenTest and ChartsTest should all go, along with the Context, ConnectivityManager, RuntimeEnvironment and Location imports that become unused there. Other tests may have copies too and still need a look.

Nothing new needs its own test. The existing tests pin it down: the offline first start still shows "网络不给力" with an empty list, and the Xi'an chart still gets its empty-city toast after placeDevice overrides the setup fix. The default tests should also still see the Chengdu data, which shows setup's fix at LAT and LNG is intact.